The data API has no way to list the notes that belong to a single project. Callers, such as a page showing a project's notes, need that list, and it must hold that project's notes only, in a stable order. The note rows also need readable fields like title and text.

The API can fetch a single Projectnote by id. The Projectnote interface has getProjectid and setters, but no getters for title, text, dates, id or user. So nothing can list a project's notes or read what a note contains. I'll add a method to DbApiBean that selects note ids where projectid matches, ordered by id. It goes through the existing rows helper, which matches how rows are loaded elsewhere, instead of looping over ids with row(). I'll also add the missing getters to Projectnote. Users and Project probably need their missing getters as well.

The test has to prove the projectid filter works. I'll create two projects and add notes to each, interleaving them as 1, 2, 1. Then I'll assert that project 1 returns exactly two notes, "Plan" then "Risks". That checks that project 2's note is excluded and that the order follows insertion by id.